The preference getters in NeoPreferencsManager each read a boolean into a local variable and then return it, which adds noise. The same pattern of single-use locals and unused variables shows up across the app. The aim is cleaner, more direct code that behaves exactly as before.

Both getBoolean and the uid-push variant call getPrefernces(), read the value with mPrefs.getBoolean into returnValue, and return it on the next line. The local does nothing, so I return the getBoolean result directly. The push variant still appends "_neouidpush" to name before the lookup. Defaults, keys and the preferences source all stay the same. Nothing observable changes, including when the key is missing, because defaultValue is still passed through.

I'm keeping mPrefs and tempName as they are. They are there for readability, and inlining them gains little. The same sweep covers other files: inlining the switch selector in onOptionsItemSelected, dropping the unused title, playback and path locals, and removing redundant casts in ConnectivityReceiver, which only compiles if activity is already typed as InitCamActivity and should be checked. Tests only need to confirm that both getters return the stored value, or the default when the key is absent.